Code reaches the global app configuration through several different accessors: instance3, INSTANCE, current, config and prefs. Settings are read through either properties or featureFlags. Callers should use one consistent accessor, so that it is clear which object holds the configuration and reading a setting looks the same everywhere.

In ChangeIntervalClickListener, the interval-end callback reads the push interval config and PUSH_MIN_INTERVALL_MINUTES (default 5) through AppConfig.instance3 and its properties map. Other call sites use INSTANCE.featureFlags, current, config.settings or prefs.featureFlags. Some instance3 call sites already read through settings. So there are several names for what is probably the same configuration object and its key/value store. I want every caller to use AppConfig.sharedInstance and its settings field. The other aliases could stay and delegate, but that keeps the confusion. Renaming at each caller makes the single access path explicit.

The change here is purely mechanical. The same methods get called with the same keys and defaults, so setIntervalEnd receives identical arguments. I still need to check that sharedInstance.settings returns the same values that properties returned, and that the old static fields were all the same object. If they were, behaviour is unchanged. The matching IntervalClickListener start handler and the other callers need the same treatment. A test should confirm that the minimum interval still defaults to 5 when the key is absent.